The setup of SyncWorkersTest overwrites the article entry of the sync table configuration with its own hand-written copy: table name, message keys, response type and endpoint URL. This hides the app's real configuration from the test, so a change or mistake in the production entry would go unnoticed. The tests should exercise the article sync exactly as the app configures it, while still resetting the selected exam.

Right now setUp saves the exam and language preferences and calls ExamDataHelper.getInstance().updateExamData("BANK", "ENGLISH"). It then puts a new SyncDataHelper.SyncTableConfig under key 3 in SyncDataHelper.syncTables, built from "t_article", "article_item_added", "no_new_article_added", ResponseArticleList and EnvironmentManager.getApiBaseUrl() + "articles/list". The comment says this is needed because the sync tables are built once per class loader and earlier test classes share it. The cost is that the worker under test reads a config the test wrote rather than the app's, so the tests cannot catch drift in the real entry. They would pass even if production pointed at the wrong table or endpoint.

I want to drop the override and keep only the exam-helper reset, and reword the comment so it covers just that. Pointing the override at production constants would still keep a parallel copy, so removing it is cleaner. Before I do, I need to confirm that syncTables probably resolves the base URL for entry 3 in a way that reaches the test's server when other test classes run first in the same JVM. Otherwise these tests would hit a stale host. The imports of EnvironmentManager and SyncDataHelper become unused and go too. The article sync tests should still pin down that the worker requests articles/list from the test server and writes into t_article under the app's own configuration.